FileItem is mostly a bag of display and tagging accessors. Callers have no way to act on an entry itself: copying, renaming, deleting, opening, or creating a folder or file inside it. The interface should let callers do these operations directly on an entry.

Today FileItem exposes isDirectory, getParent, getPath, getName, getSize and getLastModified. It also has isHidden, isSelected, getFileStats, getExtension, getColorRange, getIcon, compareByName and three tag methods. None of them performs an action, so file operations probably live elsewhere and must reach into raw paths. I am reshaping the contract so each entry carries its own operations: copyTo returns an int, renameTo, delete, createFolder and createFile return booleans, and open is void. getFileStats becomes getFolderStats, getIcon becomes getIconDrawable, and getInfo and getCounts are new accessors. I am dropping selection, hidden state, extension, colour range, name comparison and tags from this interface rather than keeping them alongside. That keeps FileItem focused, though any UI that used those methods still needs a look.

The companion interfaces shift at the same time. FileActionListener moves from navigation callbacks to result callbacks: onRenamed, onCopied, onDeleted, onRenameFinished. LazyLoadable swaps isSelected for onBackPressed. DirectoryListing replaces getPaths and getNames with getDirectories and getFiles. Every implementer and caller of these interfaces has to be updated. Open questions remain: what copyTo's int means (probably a count or a status), and how createFolder and createFile behave on a non-directory entry. Tests should fix the return values of renameTo and delete on success and failure, check copyTo's return, and confirm that creating children on a file is rejected.